The hashing helpers in HashUtils are hard to read because their parameters and locals have meaningless names such as str2, bArr and sb, and sb is even used for a String. Readers cannot easily tell which argument is the algorithm name. Rename things so the code explains itself, keeping the public signatures and behaviour exactly as they are today, in step with the same tidy-up in HexUtils.

Today digest(String, String) takes the input as str and the algorithm name as str2. It falls back to "SHA-256" when str2 is empty, per StringUtils.isEmpty. It returns null on NoSuchAlgorithmException or any other exception, and it calls str.getBytes() outside the try, so a null input still throws. toHex(byte[]) returns null for a null array. Otherwise it formats each byte with "%02x". I rename str2 to algorithm, the String result sb to hex, and bArr to bytes. These are parameter and local names only, so callers are unaffected. The HexUtils cleanup also renames bArr to bytes, which keeps the two classes consistent.

The one non-rename edit is passing b straight to String.format instead of Byte.valueOf(b). Autoboxing produces the same Byte, so "%02x" still prints a negative byte such as -1 as "ff", and the existing comment stays accurate. I leave the empty catch blocks and the null-returning contract alone because this is purely a readability pass. A test should pin down a few outputs: SHA-256 of a known string, the null or empty algorithm fallback, null for an unknown algorithm, toHex of null, and toHex of a negative byte giving "ff".